Chart and list data passed into our composables and the lambdas that capture it is typed as the project's own ChartItems wrapper. Compose cannot treat that type as stable, so those calls may recompose needlessly. Callers should be able to pass a standard immutable list (kotlinx ImmutableList) instead.

SettingsLambda captures its list in the $owner field, typed ChartItems, and its constructor takes a ChartItems as the first argument. Sibling code follows the same pattern: AnimationLambda's $point, ContentLambda17's state, the PollOptionsEditor dispatch in DispatchLambda5, and helpers such as TapAndDragDetector, findNearestSelectionHandle, EpisodeCard, FilterBottomSheet and ProgressContent. Changing only the composables would break these lambdas, which pass their captured value straight through. So I am retyping the field and the constructor parameter here to kotlinx.collections.immutable.ImmutableList and adding the import. The other arguments stay as they are: the booleans, ItemState, ShapeState, Function1, NoModifier, CommentsActions and the trailing int, which the comment says is not stored.

The consumers I found only iterate the list, which ImmutableList supports. Any ChartItems-specific member used elsewhere still needs a look. Every call site must now supply an ImmutableList, probably through toImmutableList. A test should check that the settings content still renders the same items in the same order.